The hand-written provider factories build on in-house copies of Dagger's factory interface and null-check helper, and those copies sit in several different packages. Depending on which one a file picks, we get inconsistent types. We want every provider factory to sit directly on Dagger's own runtime types, so they line up with Dagger-generated code and we stop keeping duplicates.

At the moment ZaldeTraHelperPresenterFactory implements DaggerFactory<ZaldeTraHelperViewModel>, taken from the provision package. Its static provideZaldeTraHelperPresenter passes the module's provideViewModel result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories in the project pull the same-named types from app.di or dicore instead. The root problem is these scattered look-alike types, not any behaviour fault. Repointing each file at one of the existing local copies would only pick a winner among the duplicates. Switching to dagger.internal.Factory and dagger.internal.Preconditions gets rid of them all, and Dagger's checkNotNull(value, message) has the same signature.

The message text and the null-rejection path stay exactly as they are. The same swap is needed in the other provider factories, and in CacheFactory's inject.Provider, which becomes javax.inject.Provider. Afterwards I still need to check whether anything else references the old provision, app.di, or dicore copies before they can be deleted. A test should confirm that a null return from provideViewModel still throws with that exact message, and that a non-null view model comes back unchanged.